On the beauty live anchor screen, the on-screen live duration clock keeps ticking after the screen is closed. Its repeating task is never stopped, so it keeps changing the time label and holding on to a destroyed screen. Starting the clock a second time would also stack a second ticker. Separately, flipping the camera from the menu switches the pusher but leaves the screen's own front/back camera state unchanged. The clock should stop for good once the screen is destroyed, and the camera state should follow each flip.

Right now the timer start hands a task to the shared scheduled executor with scheduleWithFixedDelay and throws away the return value. Each tick bumps liveSecond and posts a label update onto the main thread executor. Nothing ever cancels it. After onDestroy it keeps running on a pool that outlives the activity, holding the activity through mViewBind. I'll keep the ScheduledFuture in a nullable liveTimeFuture field and cancel it in onDestroy. I'll also cancel any earlier future before scheduling again, so a repeat start can't leave two tickers running. I use cancel(false) so a tick that is already running finishes rather than being interrupted. That means one last main-thread post can still land just after destroy. I stop the clock inside the activity and leave the shared executor alone, because other work probably depends on it.

In the "type_flip_camera" branch, activity.pusher?.switchCamera() flips the hardware. It leaves activity.isFront and activity.cameraSwitchNeeded as they were, so whatever reads them probably works from a stale camera side. I'll set both only inside the pusher?.let block. That way a missing pusher still does nothing and the flags don't drift. Exactly how cameraSwitchNeeded is consumed still needs a look.

The test builds the activity and waits until the label shows an "00:0" reading. It then destroys the activity, waits briefly and idles the main looper, so a tick already queued gets drained. It records the label, waits a bit over two seconds, idles again, and asserts the text hasn't changed. That pins down that no further ticks reach the view once the screen is gone.